The cover item view fetches its cover image through a getter-style method call, `getCoverImageView()`, in three places. Other files are changing how the cover image view is exposed. This class should use the cover view in the idiomatic Kotlin property form, so that it keeps compiling and stays consistent with the rest of the code base.

ProgressOverlaidCoverItemView uses the cover image in three places. In onMeasure it sets the bounds of progressOverlayDrawable from the view's left and top and its measured width and height. When showing progress it adds the drawable to the view's overlay inside a try. When hiding it first resets the level to 0, then removes the drawable inside a try. Each place currently calls getCoverImageView(). The accessor is probably being turned into a Kotlin property named coverImageView elsewhere, either in a base class or an interface. Once that happens, the explicit Java-style getter call either no longer resolves or only reads awkwardly.

My plan is to switch each call site to the property, coverImageView?.also. Behaviour stays the same: the null-safe access is kept, as are the try blocks and the reset ordering. I also need to check that the property's nullability matches the old getter, so the ?. remains valid, and to search for any other callers of getCoverImageView(). A test should confirm that the overlay bounds still follow the measured size and that show and hide still add and remove the drawable.